The sort dropdown on the dealer list and several confirm dialogs elsewhere use a project-local popup callback base class, `callback.PopupCallback`, for their popup lifecycle hooks. These call sites should use XPopup's own `SimpleCallback`, so the app relies on the library's standard callback type. The lifecycle behaviour must not change: the arrow flips on show, buttons are recoloured, and references are cleared on dismiss.

Right now `DealerSortView` builds its popup with `PopupDialogs.PopupBuilder(context).setPopupCallback(object : PopupCallback() {...})` and overrides `onShow` to flip the arrow icon while the popup is open. Other call sites follow the same pattern. Some override `onShow` or `onCreated` to recolour the confirm text of a `ConfirmPopupView`, and one overrides `onDismiss` to clear a dialog reference. The hooks already take `BasePopupView?` from XPopup. That suggests the local class mostly mirrors XPopup's `SimpleCallback`, but that is an inference, and I still need to check it before treating the swap as equivalent.

The fix is to extend `com.lxj.xpopup.interfaces.SimpleCallback` directly and change the import at every call site, not keep a local alias. Override signatures stay the same, so the bodies need no edits. I have to confirm that `setPopupCallback` accepts XPopup's callback type. I also need to check whether the local class had extra behaviour, such as default work in `onDismiss` that `super` calls relied on. After that I can find and update the remaining users beyond these files. A test should check that the arrow flips on show and flips back on dismiss, and that confirm buttons still get their colours.